In DeliveryOrderData, the awaiting-payment branch of the progress calculation stores its result in a local `progress` variable only to return it on the next line. The other branches just evaluate their expression. Make this branch match them without changing the value it produces.

Right now the awaiting-payment branch of the `when` computes 1 minus the remaining time to `payment?.lastPayTime` divided by the span from `status?.createTime` to `lastPayTime`. It assigns that to a `val progress: Double` and then yields `progress` as the branch value. The temporary adds nothing. The type annotation is redundant too, because the `.toDouble()` division already makes the expression a Double. I'll make the expression itself the last value of the branch. The comment above it stays, since it already explains the formula with the 10:00/10:15 example.

This is purely a readability change. The arithmetic, the `parseTime` calls and `Date().time` stay exactly as they are. Existing edge cases, such as a zero denominator when the two times are equal, behave the same before and after. Nothing else in the file needs touching. A test should confirm that the progress value for an awaiting-payment order is unchanged, for example roughly 0.33 in the comment's example.